The connection manager's public boolean `stopped` is misnamed. `restart()` sets it to true and `login()` clears it. TradeSession reads it on the first incoming message to show the login-success text and then resets it. The name suggests the connection is halted, which misleads anyone reading or changing the reconnect flow. It should be renamed to say what it really records.

In ConnectManager, `stopped` is cleared in `login()` together with `retryCount` and `closed`. `restart()` sets it to true alongside `forceReconnect`, resets `retryCount` to 0 and starts a new worker thread. The only reader I know of is `TradeSession.onMessage`. When the flag is set, it shows "登录成功！" through ActivityRelay and clears the flag. So the flag really means "a restart is in progress and the next message confirms re-login". Stopping is a different state, which `closed` probably covers. Renaming the field to `restarted` makes the intent clear. I also update the comment in `restart()` that mentions it.

Because the field is public, every reference has to move with it. That means both uses in `TradeSession.onMessage`. I also need to search the rest of the project for any other `stopped` references on this class. The behaviour stays exactly the same. A test should confirm that after `restart()` the first `onMessage` shows the success text once and clears the flag, and that after `login()` it does not.